Throughout the app, `findViewById` results are still cast explicitly, for example `(ViewPager) findViewById(...)` and `(TextView) view1.findViewById(...)`. The generic `findViewById` infers the target type, so these casts are redundant noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In this activity, `mCoordinatorTabLayout` and `mViewPager` are assigned through explicit casts on `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through the dialogs, the custom date picker, the fragments and `CoordinatorTabLayout` itself. I want to remove it consistently rather than file by file, so lint stops flagging it and the code reads uniformly.

The casts go only where the result is assigned to a typed field or local. At such sites inference yields the same type, so nothing changes at runtime: a wrong id would still fail with a ClassCastException, just without the explicit cast, and a missing view still returns null. Any call site that chains a method directly on the result, where inference has no target, should keep its cast. No test is needed beyond a build; screens should behave exactly as before.